The view binding classes for the message and gift layouts look up their child views through `R.ViewIds`. That is not where Android puts generated view ids, so these bindings do not resolve their views. They need to use the standard resource id class so the layouts bind as expected.

Right now `bind` in `MessageGiftOutBinding` casts the root to `ConstraintLayout`. It then walks through iv_image, ll_content, tv_count, tv_name and tv_tag, setting `id` before each `findChildViewById` call and breaking out of `missingId` on a null. Every one of those ids is read from `R.ViewIds`. Android's generated R class exposes view ids under the nested `id` class, so these references should point at `R.id`. The sibling bindings (gift in, dress up, dress up out, package item, chat room gift enter) have the same problem. They need the same fix, including the lines that qualify ids with `cn.dorlalin.rtc.R`.

I am only swapping the class name. The lookup order, the casts and the break-on-null flow stay as they are, so the first missing view still leaves `id` naming that view. I am not adding an alias or a wrapper, because the generated `R.id` is already the thing to reference. I still need to confirm that nothing else in the project refers to `ViewIds`. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing tv_tag fails with that id.